On the property/house classified posting form, every field validation attaches one more text listener to the bank field. As the user edits or submits, these listeners pile up, and each keystroke in the bank field runs its handler many times over. The image import path also leaves a database cursor open after reading the picked file's name. Both issues should be fixed so the form stays responsive and stops leaking resources.

validateInputLayout starts by calling addTextChangedListener on bankInputLayout's EditText with a fresh anonymous TextWatcher. It does this on every call, whatever layout is being checked. Validation probably runs often, on focus changes and on submit, so the watchers stack up and onTextChanged fires once per stacked watcher. The cleanest fix would be to attach the watcher once in the setup code. For now I'll keep the change small: a bankWatcherAdded field guards the registration inside validateInputLayout, so only the first call adds the watcher. Its behaviour after that stays the same. A side effect is that the watcher only exists once validation has run at least once, but that was already true before. Worth checking whether anything else also registers on that field.

Separately, the helper that copies a picked content URI queries OpenableColumns.DISPLAY_NAME, reads the name, and never closes returnCursor. Once the name is in hand I can close the cursor, before the file copy, since it isn't used afterward. A test should call validateInputLayout several times and assert that the bank watcher's onTextChanged runs once per edit. It should also check that the cursor gets closed.